The main editor window has no single way to change the current selection. Anything that selects nodes, including the new window-level tests, has to repeat the refresh steps itself. I want one entry point on the window that selects given nodes, refreshes everything consistently, and clears cleanly when nothing is selected.

Today the window holds `selection`, `mainTree`, `smgr` and `doprocess`, and it has `guiUpdateAfterSelection` and `reloadView`. Nothing on it both sets the selection and runs the follow-up steps. Those steps are:
- auto-reloading the debug scene manager
- mirroring the selection into the tree
- handing the selected nodes and packed selection to the scene painter as animated
- turning on the debug layer
- updating the GUI and reloading the view

Callers either go through `ActionManager.setSelection` or would have to repeat this sequence, and repeats drift. I'll add a public method on the frame that follows the same order as `ActionManager.setSelection`. I still need to check that the two stay in step.

For the edge cases:
- A null or empty array goes straight to `doprocess.clearSelection()`, so clearing has one path and isn't a half-done selection.
- After `selection.setSelection`, I check `selection.exist()` again and fall back to clearing if it is false. That covers input that ends up selecting nothing.

A test should select a polygon added through `doprocess.addPolygon` and check that the tree shows it. Passing an empty array should leave nothing selected.